Java callers of this helper class have no way to use Kotlin's array copyInto. They need the full form with destination offset, start and end indices. They also need the form where only the end index is given and the start index keeps its default of zero.

The class today is a set of static wrappers that delegate straight to kotlin.collections.ArraysKt, as t does for toList. There is nothing for copyInto yet. I want two wrappers that also delegate to ArraysKt.copyInto and return the destination array it gives back.

Kotlin default arguments don't surface cleanly to Java. So for the end-index-only form I pass 0 as the start index rather than going through a synthetic default helper with a bitmask. The trailing int parameter on that wrapper is accepted but ignored. It probably only keeps the call shape callers expect, and I should check who passes it. Bounds problems, such as an end index past the source length or a destination too small, are left to the Kotlin function to report.

Tests should pin down the copied ranges with non-zero offsets. They should check that the short form matches the full form with start 0 whatever value the ignored parameter has, and that the returned array is the destination instance itself.